In PreviewContext, the nested style class's hashCode simply returns the inherited identity hash. Two instances holding the same closed/filled flags, line join, cap, miter limit, dash offset, offsets, angle and scales can hash differently. Such objects then cannot be found in hash-based collections or caches. The hash should depend on those values.

Right now hashCode returns super.hashCode(), which is the object identity hash. The class probably overrides equals to compare its fields, and if so the equals/hashCode contract is broken: equal instances land in different buckets and lookups miss. I need to check equals to confirm which fields it compares. The hash should be built from those same fields so the two stay in step. closed and filled are booleans, lineJoin, lineCap and miterLimit can be combined as ints, and dashOffset, offsetX, offsetY, angle, scaleX and scaleY are floats.

I'll use the usual 17/31 accumulation over every field. For the floats I'll go through the project's own HashUtil.floatToIntBits, BitConverter2.toInt64Bits and HashUtil.hashLong helpers rather than casting the float directly. That is the conversion chain available here, even though the exact form of the chain is a bit unclear. One edge case is that 0.0f and -0.0f have different bit patterns, so equals must not treat them as equal through ==, or the contract would break again. I still need to look at that. A test should build two separately created instances with identical values and assert that they are equal, have equal hashes and work as HashMap keys. It should also change a single field and check that the instances are no longer equal.